Bus access is inconsistent: some classes use a BusProvider under the event package, some a BusProvider under the bus package, and some EventBus.getDefault(). Events such as background-colour updates should reach every subscriber no matter which class posts them, so everything should use one shared bus accessor.

This ranking fragment posts a BgColorEvent through com.calneren.niceapp.event.BusProvider.getInstance() in two cases. If the user's colour is non-zero, it sets that colour and posts it. If the user is not logged in, it sets the default community_blue_bg colour and posts that. A zero colour posts nothing. Other classes reach a bus through com.calneren.niceapp.bus.BusProvider, and CardViewPagerFragment posts the same BgColorEvent type through EventBus.getDefault(). With three entry points, a post from one may well never reach subscribers registered on another, and anyone reading the code cannot easily tell which bus a listener is on.

I am moving every caller to a single accessor, com.calneren.niceapp.bus.EventBus.getBus(). This covers posts and also the register and unregister calls, and each caller keeps its current lifecycle placement (onCreate/onDestroy or onResume/onPause). Picking one of the existing providers would leave the other names around to cause confusion. Here I only swap the import and the two post calls. BgColorEvent and the zero-colour guard stay as they are. The old provider classes still need checking for any remaining users in files I have not touched yet. A test should register a subscriber through getBus() and check three things: it receives the user colour, it receives the default colour when logged out, and nothing is posted when the colour is zero.